The composable lambda wrappers, including the team-top news feed one, name their invoke parameters o/o2 or obj/obj2. That hides which argument is the Composer and which is the boxed changed flags. The parameters and locals should get descriptive names so the flag handling reads clearly, with behaviour unchanged.

NewsFeedTeamTopComposable.invoke takes (Object o, Object o2) and casts them in each branch. In mode 0 it unboxes o2 into changed and uses it to decide whether the view is emitted. In the other branch it only calls getClass() on the Integer to null-check it, then passes updateChangedFlags(1). The names o and o2 say nothing about this, and the comments have to explain them. I'll rename them composerArg and changedArg, which makes both the cast and the null-check self-describing.

This is purely a rename. The casts, the getClass() call that throws on null, the stability read and the flags derived from 1 must all stay exactly as they are. The sibling wrappers use the same obj/obj2 pattern, plus a few unclear fields and locals such as temp, templatesModel and num. I'll rename those to match so the whole family reads the same way. No new test is needed beyond confirming that existing behaviour, including the null-check throwing, is unchanged.